On the staff account settings screen, anything a user types or toggles in the profile card or the notification card is lost when the card scrolls far enough out of view and comes back. The same loss probably happens on configuration changes such as rotation. Edited names, emails, half-typed passwords and switched notification preferences snap back to their defaults, which is confusing and forces re-entry. The values in these two cards should survive their items leaving and re-entering composition. Each card should still keep its own values, with nothing shared with the other cards or the caller.

Today StaffProfileDetailsFlow puts ProfileInfo and NotificationSetting into separate items of a lazy list. Each card holds its fields with plain remember around mutableStateOf: firstName, email and password in ProfileInfo, and newOffers, expiringOffers, membership and marketing in NotificationSetting. The comment inside the list even says this state is dropped when an item leaves composition. A lazy item that scrolls out of view is disposed, so its remembered values go with it. When it returns, the defaults come back: "Sample Venue", "venue@mail.example", an empty password, three toggles on and marketing off.

The smallest fix that keeps the design intact is to switch those declarations to rememberSaveable. Lazy lists provide a saveable state registry keyed per item, so saved values are restored when an item comes back into composition. The same mechanism probably also covers configuration changes and process recreation. All the values are Strings and Booleans, so the default saver handles them without a custom Saver.

The other route the code hints at is hoisting the state into StaffProfileDetailsFlow or a view model. That contradicts the documented intent that each card owns its values and nothing reaches the caller, and it would make the change much larger. I'm keeping the delete-dialog flag as it is. Whether it should also survive rotation is a separate question.

The password field is one point to think about. It will now go into saved instance state like the other fields. I'll keep it consistent with the rest for now, but it is worth a look later.

Two places need their wording updated so they no longer describe state as dropped. These are the file header, which says the cards use remember, and the comment above the list items. The remember import probably stays, since it may still be used elsewhere in the file.

A test should edit a field and flip a toggle, then scroll the cards out of view and back, and check that the edits are still there. It should do the same across a state-restoration round trip, for example with StateRestorationTester. It should also confirm that each card still starts from the same defaults when first composed.